Several MQL string helpers disagree with the MQL4 semantics that ported strategies expect. StringLen fails on a null argument instead of returning 0. StringSubstr returns an empty string when the length is 0 ("to the end") or when the requested range runs past the end; it should return the remaining piece. StringTrimLeft and StringTrimRight both trim both ends instead of one side each. TimeToStr with TIME_DATE|TIME_SECONDS falls back to the minutes-only default instead of printing seconds. Ported code silently produces wrong strings, so these need to match MQL behaviour.

StringLen passes its argument straight to objectToString. The existing comment says a null input fails there, before the null check, so the null guard is never reached. I guard before the conversion so a null text reaches the length check and yields 0. StringTrimLeft and StringTrimRight both call trim(), which strips both ends; the left variant even carries a comment admitting it. I give each side its own anchored regex: leading whitespace for left and trailing whitespace for right. One subtlety is that \s matches a narrower set than trim(), which strips every character up to the space code point. Control characters other than the common whitespace ones would now survive. That is closer to the intent, but a test with tabs and newlines on both sides should pin down which side is stripped.

StringSubstr's bug is in the length computation. When length is 0, len becomes the whole text length rather than what remains after start, so any start above 0 trips the start + len > text.length() check and returns "". The code comment shows this with "EURUSD", start 3: the result is "" instead of "USD". An explicit length that overshoots the end also gives "" rather than a truncated piece. I compute len as the remainder, text.length() - start, and clamp an explicit length to that remainder with Math.min. The guard then only rejects a negative start or a start beyond the text length. A start equal to the length gives len 0, which should produce "" through the existing substring call. I still need to look at that call to confirm it uses start and start + len.

For TimeToStr, the lookup falls back to TIME_DEFAULT whenever the exact mode has no entry in dfMap. A combined TIME_DATE | TIME_SECONDS therefore loses its seconds. I add that combination to the map with a date-plus-seconds pattern and adjust the comment so it no longer says only the default combination exists. Other combinations still fall back, which I leave alone.

Tests should cover several cases. StringLen(null) should be 0. StringSubstr("EURUSD", 3, 0) should be "USD", and ("EURUSD", 3, 10) should also be "USD". ("EURUSD", 6, 0) should be "". A negative start and a start past the end should both be "". Each trim function should strip only its own side. TimeToStr with the combined flag should include seconds.